The metric helpers in MetricUtils pass value pairs around as aq.g_2 and read them through its opaque fields d and e. That means nothing to anyone reading the code, and it ties these helpers to a pair type that the rest of the codebase is moving away from. The dashboard, chart and ANR code is switching to the standard Kotlin pair, so callers now hand over and expect that type. MetricUtils should accept and return the same standard pair, keeping the first/second meaning of each helper and all computed results unchanged.

Today MetricUtils builds and reads aq.g_2 in several places. getSeasonChange takes a pair of current and previous MonthlyData through seasonPair.d and seasonPair.e and returns a pair of absolute percent change and direction. The season-grouping method puts aq.g_2 of monthly data and previous-season data into a LinkedHashMap keyed by month. getChangeIndicator reads percent and direction from content.d and content.e and returns an icon resource with a label. getResultIndicator returns an icon with the value, and calculateChange returns an absolute change with a direction. None of these field names say which slot holds what.

The need is consistency. Code around MetricUtils is moving to kotlin.Pair. ChartDataUpdater now casts the entries of the monthly map to Pair and calls getFirst and getSecond, VarianceComponents passes a Pair into VarianceIndicator, and AnrReporter has made the same move. If MetricUtils keeps building aq.g_2 for that map, the chart's cast fails at runtime, probably as a ClassCastException, unless the two types happen to be the same class, which I can't assume. So the producer and the consumers have to agree on kotlin.Pair.

I'll swap the type directly. Every signature, every constructor call and every field read changes: d becomes getFirst() and e becomes getSecond(), and I import kotlin.Pair. One alternative is to keep aq.g_2 and add small adapters at the boundaries. Another is a purpose-named class such as the LabeledValue with percent and trendUp that VarianceComponents drops. Either would leave two pair types in play, and the other files are already settling on the standard one, so I'll use the standard pair. The order of first and second must stay exactly as the old d and e order, or change and direction swap quietly.

The edge cases sit in the arithmetic, and the swap doesn't touch it. getSeasonChange still gives an empty pair of two nulls when either value is missing or not positive, which also avoids dividing by zero. A change of 0 still leaves the direction null, and the magnitude still goes through lg.a_2.c0 and Math.abs. calculateChange keeps its rule that both values must be positive. getChangeIndicator still labels "..." when the percent is null, shows a neutral icon for a percent without a direction, and gives a null icon when both are null. Since these raw Pairs hold boxed values, the casts to Integer, Number and MonthlyData stay as they are.

Other callers need a look. Anything that still reads .d or .e from these return values, or passes an aq.g_2 into getSeasonChange or getChangeIndicator, will no longer compile. I need to search for every use of these helpers and of the month map, and beyond the files already moved, check for any remaining aq.g_2 use that expects MetricUtils' output. Reflection or serialization of the pair type is unlikely, but I'll check for it too.

Tests should check that getSeasonChange with 120 against 100 gives (20, true), that equal values give (0, null), and that null or non-positive inputs give (null, null), all through getFirst and getSecond. calculateChange needs the same cases. For getChangeIndicator, I'd cover the null/null, percent-only and zero-percent inputs. For the month map, the test should confirm that each value is a kotlin.Pair whose first slot is the current month's data and whose second slot is the matched previous-season data or null.